The test helper that points the A/B test bridge at a server URL does not reliably take effect under Robolectric. Writing into the metadata bundle returned by the package manager may not reach what the code under test reads, so server-dependent tests can run against the wrong configuration. Setting the URL in a test should reliably change the configuration the bridge sees.

Right now setServerUrl calls getApplicationInfo with PackageManager.GET_META_DATA on the activity's package manager and puts "com.minovex.abtest.SERVER_URL" into the returned metaData. Under Robolectric that ApplicationInfo is probably a copy, so the put lands on a throwaway object. When the bridge later reads the metadata it gets a fresh copy without the URL. The helper also declares throws Exception only because getApplicationInfo can throw NameNotFoundException.

I'll go through the shadow instead. shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(packageName) returns the package info Robolectric itself keeps, and I write into its applicationInfo.metaData. That way later lookups should see the value. The checked exception goes away, so I can drop throws Exception from the helper and remove the now unused PackageManager import. Callers that only declared throws for this helper may still have their own reasons to keep it, so I'll check them. metaData could be null if the manifest declares no meta-data; that is worth confirming. A test should set a URL and then assert that the bridge actually uses it.